The generic snippet loader no longer matches the code it depends on. The curator's method name has changed, the header and footer UI types are now generic, and the screen state now names the toolbar background field differently. As a result the page does not build or populate its header, footer and toolbar background. Bring the loader in line so generic snippet pages render again.

Right now loadGenericSnippet builds its UI state from the parsed response. It passes parsed.headerData and parsed.footerData through snippetCurator.curateSnippet, then casts the results to GenericHeaderData and GenericFooterData. It also copies header?.background into headerBackground. The surrounding APIs have probably moved. The curator seems to expose curate now, GenericHeaderData takes a type parameter, the footer is represented by SectionRenderer, and the state's toolbar colour field is toolbarBgColorConfig, which pairs with the existing toolbarTitleColorConfig. The response class now exposes header, snippets, headerData, footerData and background as getters over stickyHeader, results, genericHeader, genericFooter and backgroundColor, so those names resolve.

I keep the safe casts. With star projections, GenericHeaderData<*> and SectionRenderer<*> stay non-failing: a curated snippet of an unexpected kind becomes null instead of throwing. The state class and any footer consumer still need a look to confirm their field types accept these. A test should check three things: a header payload yields a non-null genericHeader, a non-footer payload yields a null genericFooter, and header.background ends up in toolbarBgColorConfig.